The success callback in ApiSubscriber names its parameter `t`, which tells a reader nothing and blurs with the generic type `T`. The parameter should have a descriptive name, so the session-code checks read clearly, with behaviour left exactly as it is.

Right now onSuccess receives an ApiResponse<T> under the name `t`. It posts a SESSIONTIMEOUT NotifyEvent when the code is 100 and a DETECT_SESSION_OTHER event when it is 101. Either way it then passes the response to handleSuccess. Next to the class's type parameter `T`, the lowercase `t` reads like a typo and hides what the value is. I'm renaming it to `response` and updating the three uses. A local alias would keep the bad name in the signature, so it isn't worth it. The two independent `if` checks and the unconditional handleSuccess call stay as they are.

One Kotlin detail matters. Parameter names are part of the call surface for named arguments. Any caller writing `onSuccess(t = ...)` would break, so I need a quick search for that. If ResponseSubscriber's declaration uses a different name, the compiler probably only warns. Existing tests covering codes 100, 101 and other codes should pass unchanged.